The SDK's configuration interface is named InitConfig2, a confusing name that implies a second or replacement version when there is only one. Callers of SdkInitializer.init pass it in. It should be named InitConfig everywhere, without changing behaviour, so the public API is clear.

Today AppConfig holds a public final InitConfig2 dataSource, takes one in its constructor, and getVersionInfo reads extras through a local InitConfig2 reference. SdkInitializer.init and initInternal also take an InitConfig2. No first InitConfig exists alongside it, so the "2" suffix carries no meaning. It only suggests a versioning story to anyone reading the public API. I want to rename the interface itself to InitConfig and leave its methods alone. An alias or a deprecated subinterface would keep the old name around, and for a single-implementation config interface that only adds clutter.

The rename touches the interface declaration, the import, field, constructor and local in AppConfig, and both SdkInitializer entry points. Other files that implement or reference InitConfig2 probably need the same update, so I'll search the whole project for any remaining uses. Behaviour should not change, including getVersionInfo writing into the map returned by getExtras(). A compile of the whole project is the main check. An existing init test should still pass unchanged.